On the Core15 weapon screen, the field named fireView actually holds the reload text image. The method called on return is named as if it ejects a casing, but it runs the slide motion. These names mislead anyone reading the reload sequence. They should say what each one does, with no change in behaviour.

When the return animation ends, Core15ReturnAnimationListener plays the empty click, kicks back the muzzle and calls playCasingEject. It then clears ready, hides reloadView and sets the cy drawable on fireView. Core15StartAnimationListener and ResetAnimationListener also treat fireView as the reload label. Start swaps its image and runs returnAnim on it. Reset checks its clickability before refilling ammo. The name fireView points readers to the wrong widget, and playCasingEject probably describes the slide movement rather than an ejection. The fix is a rename to reloadTextView and playCasingSlide across Core15 and every listener, including the javadoc in ResetAnimationListener. A narrower fix such as a comment would leave the misleading name everywhere.

Because only names change, every call site has to move together, or the build breaks. I still need to check the other places that use either name. The new Robolectric Core15Test should pin down behaviour that stays fixed through the rename. That means the magazine builds 30 bullets and the trigger becomes clickable after start. Once the magazine is emptied, the return sequence should leave reloadView invisible, restore ammoRemaining to gridColumns, and set the image drawn from R.drawable.cy.